Three constants in the shared constants interface have misspelt names: the two external-storage permission constants say "STOARAGE", and the generic error-message constant says "WANT" instead of "WENT". Callers have to type these typos. The names should be spelt correctly while keeping their values exactly as they are.

Right now the interface `Constant` exposes `WRITE_EXTERNAL_STOARAGE` and `READ_EXTERNAL_STOARAGE`, and their values are the correct Android permission strings. There is a Javadoc note saying only the constant names are misspelt. There is also `SOMETHING_WANT_WRONG`, whose message text already says "went". The values are fine. The problem is only the identifiers, which look wrong to anyone reading calling code. I'm renaming them to `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `SOMETHING_WENT_WRONG`. I'm leaving every string value alone, because the permission names must match Android exactly. I'm also removing the comment's remark about misspelling, since it no longer applies.

Because this is a public interface, every reference to the old names breaks at compile time. I still need to check what calls them across the project. That probably means permission request code and error toasts or dialogs. If external consumers of the library use these names, deprecated aliases could soften the break. Here I'm choosing a clean rename instead. A quick check can confirm that the permission constants still equal the exact Android permission strings.